Tapping a mailto link inside the Ultimate Rewards web page goes through the app's own mail-link parsing helper, while the other web screens are moving to Android's built-in MailTo parser. The mail handoff should behave the same everywhere: the subject and body from the link prefill the mail app's compose screen, with one parser behind it.

Today UltimateRewardsActivity's web client parses a mailto URL with com.braletec.sig.android.util.MailTo. It reads the "body" and "subject" entries straight from that object's public headers map into an ACTION_SEND intent of type "message/rfc822". I am switching the import to android.net.MailTo, which exposes the same data through getHeaders(). So only the two lookups change to mailTo.getHeaders().get(...); the intent building stays the same. I am not rewriting the handler around ACTION_SENDTO. The same swap happens in ManagedContentActivity and PrivacyNoticeDetailActivity, so the three screens stay consistent. Once nothing else references the in-house helper, it can probably be deleted, but that still needs a check across the project. I also add a startTime field, like the one BaseHybridActivity now gets, probably for load timing later.

For edge cases, a link without a subject or body gives a null extra, as it does now. The platform parser could treat header names or decoding differently from the old helper, so I need to verify that. A test should open a mailto URL with both subject and body query parameters and assert that the started intent is ACTION_SEND with type "message/rfc822", the matching EXTRA_SUBJECT and EXTRA_TEXT, and that encoded characters arrive decoded.